The glucose threshold dialogs (low glucose, fasting, any-time and two-hours-after-meal) tell the shared input dialog what kind of input to accept with a bare number, 1. Nobody reading the call can tell that it means decimal entry. The input kind should be stated by name, the same way at every caller, so it stays clear what each dialog accepts and the value can't be misread or mistyped.

Each of the four threshold pickers in GlucoseCriteriaFragment calls UiHelper.showInputDialog with a context, a prompt, the literal 1, the current value and a DialogCallback. That third argument picks the input type, and a bare 1 hides that. UserInfoActivity has the same problem. Height, weight and HbA1c also pass 1. The name dialog passes 6, and its comment reads that as a length cap, which shows how easily the number gets misread. I'll have UiHelper expose named constants, INTYPE_DECIMAL for decimal entry and DEFAULT for the plain case, and pass those instead of literals. I'd rather do that than add comments at each call, because comments drift, as the one on the name dialog probably already has.

The main risk is changing behaviour by accident. INTYPE_DECIMAL has to equal whatever 1 meant before, so threshold entry like 3.9 still gets the decimal keyboard. For the name field, switching 6 to DEFAULT may change how the field behaves, so I need to check what 6 actually did there. A check should confirm that each threshold dialog still accepts a decimal value and that the callbacks receive the same string as before.